The field layout and field surface slot parameters are typed as ComposableContent, a single-shape content type. Their real content lambdas take different receiver and parameter arities. Callers cannot pass their actual content lambdas without wrapping or casting them. FieldLayout and FieldSurface should accept these slot lambdas directly, typed to match how each slot is invoked.

Today FieldLayout takes its `content` slot as a ComposableContent, and FieldSurface takes `controls`, `pillContent` and `overlay` the same way. The doc comment on FieldSurface says these children are stacked inside one full-size box. The slots there probably receive a scope receiver plus the composer and changed flags. That fits a three-argument function. FieldLayout's content probably gets one extra argument, so it fits a four-argument function. The single ComposableContent type hides that shape, so call sites and invocations have to adapt around it. I want the signatures to state the real arity.

I'll retype FieldLayout's `content` as Function4 and FieldSurface's three slots as Function3, and add the matching kotlin.jvm.functions imports. I'm not introducing another wrapper interface, because the function types already describe the call shape. Inside both bodies, each slot call has to become an `invoke` with the right argument count. The changedInstance checks in FieldSurface's dirty computation probably still work on these values, but I should check them. Every caller of FieldLayout and FieldSurface in other files must pass matching lambdas. A test should confirm that each slot renders once and in the stated stacking order: controls, then pill content, then overlay.